Forecast min/max temperatures from this weather source are truncated toward zero after unit conversion, so 69.8 shows as 69. The OpenWeather forecast path rounds instead, so the same weather displays differently by source. Round to the nearest degree everywhere, including today's temperature.

In WeatherForecastMapper, each forecast item's min and max are converted with WeatherCodeMapper.convertTemperature, which returns a float. That float is then cast with (int) before being passed to buildFutureBean. The cast truncates toward zero, so 69.8 becomes 69. Below zero it moves the value toward zero as well, so -3.7 becomes -3. The comment already notes that fromOpenWeatherForecast rounds, so the two sources disagree by up to one degree. I'll switch to Math.round, which on a float returns an int and fits buildFutureBean's parameters directly. I'll also rewrite the comment to state the rounding behaviour.

TodayWeatherMapper has the same (int) cast on the converted current temperature. It needs the same fix, or the current reading and the forecast would still disagree. Math.round rounds halves up, so -2.5 becomes -2 and 2.5 becomes 3. A test should pin 69.8 to 70 and 69.4 to 69, plus one negative value, for both min and max and for the current temperature.